In `run12` of class `a_2`, the local holding the run result is named `listenable`. It is really a `RunOutcome` that gets checked against `Finished`, `Failed`, `Stopped` and `Cancelled`. The misleading name makes the branching harder to follow. It should be renamed to say what it holds, with no change in behavior.

`run12` casts `this.e` to `RunOutcome` and stores it in a local called `listenable`. It then branches with `is` checks on `Finished`, `Failed`, `Stopped` and `Cancelled`. Inside those branches it reads `result`, `reason` and `stopRequested` from that value. The name suggests a listenable future, which this value is not. The real future in this method is `future`, cast to `r_2`, and its `b` field receives the reschedule decision. A reader sees `listenable` next to `future` and may think the two are related. I'll rename the local to `outcome` to match its type.

The rename has to cover every use in the method, or smart casts and compilation break. That means the cast, all four type checks, and the reads of `outcome.result`, `outcome.reason` and `outcome.stopRequested`. The local is private to this method, so nothing else depends on it. I'm leaving the casts of `d` and `c`, the -256 interrupt argument, and the reschedule logic untouched. No new test is needed. Any existing tests of the finished, failed, stopped and cancelled branches should pass unchanged.